Two loading-dialog and keyboard problems in the base fragment activity need fixing. Calling showLoadingDialog again while a dialog is open leaves the earlier one on screen with no reference left to dismiss it. hideSoftKeyboard toggles the keyboard, so it can pop the keyboard open when it is already hidden. Showing a new loading dialog should replace any existing one, and hiding the keyboard should only ever hide it.

Right now showLoadingDialog builds a new LDProgress on every call and assigns it to mProgress, which only holds the latest one. Any dialog that was still showing becomes orphaned: it stays on screen and dismissLoadingDialog can no longer reach it. The fix is to call dismissLoadingDialog before creating the new instance. I'm assuming it already copes with mProgress being null or not showing, but I should check that, because the first call comes in with no dialog. A test should make two calls in a row and confirm that only one dialog is visible afterwards.

hideSoftKeyboard uses toggleSoftInput, and toggling flips the current state. When the keyboard is already hidden, calling it can bring the keyboard up, which is the opposite of what the method's name promises. I'll switch to hideSoftInputFromWindow using the decor view's window token. That call only hides and does nothing when the keyboard is already closed. I'll keep HIDE_NOT_ALWAYS as it is. A test should confirm that calling it with the keyboard closed leaves the keyboard closed.